The login-by-phone screen and other screens still use HttpRequest and HttpResponse from the `unnamed` package in their network callbacks. The networking layer now runs on OkHttp, and the shared BaseCallback hands its callers OkHttp's Request and Response. These activities need to use the same types so the project compiles and the callbacks line up with what the helper delivers. Behaviour must not change. Sending the SMS code, logging in, dismissing the loading indicator, showing error toasts and re-enabling the "send code" button should all work exactly as they do today.

Right now LoginByPhoneActivity imports unnamed.HttpRequest and unnamed.HttpResponse. It uses them in the onSuccess, onError and onFailure overrides of two BaseCallback<String> anonymous classes: the login call and the send-code call. The bodies never use these parameters. They parse the result string with JsonUtils, call removeLoad(), show toasts, or restore tv_get_code's label and enabled state. The callback contract is probably being moved to com.squareup.okhttp.Request and Response across the project, since sibling activities such as MyInfoActivity, ModifyPwdActivity and AdActivity are switching in the same way. Once BaseCallback declares the OkHttp types, these overrides no longer match and the class won't compile.

The smallest fix is to change the two imports and retype each override's parameters to Response or Request. I keep the parameter names httpResponse and httpRequest to avoid needless churn. I considered keeping the old types behind an adapter, but that would mean wrapping every OkHttp object just to satisfy a type nobody here reads. Some siblings do call httpResponse.code(), and OkHttp's Response provides that, so direct use is simpler everywhere. Nothing else in this file touches those objects, so the method bodies stay exactly as they are.

I still need to confirm that BaseCallback and the OkHttp helper in the project really declare these OkHttp types in this order: Response for success and error, Request for failure. Then I need to find every remaining reference to the unnamed package, because leftover callbacks will fail to compile. A test should pin down the existing behaviour. The loading indicator is dismissed on success, error and failure. On an error or failure of the code request, the label returns to label_send_code and the button is enabled again.